The exercise search-and-add screen calls several library methods by short, unclear names: the list's layout manager, the event bus registration, and the two bottom sheets. The layout manager is also built without a Context. The screen does not read as ordinary Android code, and it probably will not build against the public RecyclerView, EventBus and dialog-fragment APIs. I want these calls to use the libraries' documented public methods, so the screen compiles and is easy to maintain. Paging, event delivery while visible, and sheet behaviour must work exactly as they do now.

Today the screen creates its list layout manager with only an orientation of 1 and a reverse flag of false. The public LinearLayoutManager constructor that takes those two values also needs a Context first, so I pass the activity as that Context. Inside the NestedScrollView scroll listener, the paging check reads three values through y(), I() and j1(). These map to getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. I keep each call feeding the same local variable it feeds now, so paging stays exactly the same.

Those local names do not match their values. pastVisibleItems holds the child count, and visibleItemCount holds the first visible position. The condition that uses them, together with the totalCount limit described in the comment, still needs a look to confirm it behaves as intended. The sibling screens changing alongside this one (the recipe list and the trainer diet plan list) get the same three-call mapping, so the translation is consistent across the project.

The event bus calls follow the same pattern. EventBus.b().j(this) in onStart becomes the default instance's register, and l(this) in onStop becomes unregister. Subscription stays tied to onStart and onStop, as the existing comment says. On the add-set bottom sheet, z(false) and F(manager, tag) become setCancelable(false) and show(getSupportFragmentManager(), ""). The filter sheet gets show with the "FILTER_SHEET" tag. The comment above the add-set sheet still names z and F, so I should reword it too.

I use the public names rather than keeping thin wrappers around the short calls. Wrappers would keep the unclear names alive. A test should check four things. Paging requests the next page when scrolling down to the end. The activity receives events only between onStart and onStop. The add-set sheet cannot be dismissed by cancel. The filter sheet is found under its tag.